ActionInfo spells item types and edit-action ids as bare numbers: 5 for an action, 1 for a shortcut, and -1 for delete. That makes the code hard to read and easy to let drift from the other item classes. These values should be written as the shared named constants the rest of the launcher uses.

Today ActionInfo sets itemType to 5 in its constructor and again in onAddToDatabase. It sets itemType to 1 when its activity is set, and its executeAction switch removes the item on case -1. The same literals are scattered through ShortcutInfo, UserFolderInfo and FolderInfo, and LauncherProvider uses -1 as a "no folder" id. Nothing in the file says what 5 or -1 mean. I'm replacing them with ITEM_TYPE_ACTION, ITEM_TYPE_SHORTCUT and ACTION_DELETE, which the sibling classes use unqualified, so they are probably inherited through ItemInfo. Using the inherited names keeps one source of truth, rather than adding private constants per class.

Behaviour has to stay byte-for-byte identical. ITEM_TYPE_ACTION must equal 5, ITEM_TYPE_SHORTCUT must equal 1 and ACTION_DELETE must equal -1, or stored rows and the switch will break. I still need to check those definitions. The asterisk-wrapped name storage is untouched. A test should pin down that the database row written by onAddToDatabase still carries item type 5, and that delete still removes the item.